The global store's reducer has fallen out of step with the rest of the app. The streaming pager reducer is being renamed to match the `cameraPagerUseCase` slot that the store and its factory use to hold it. The reducer still refers to it by its old name, so the build breaks. Pin validation in the app-PIN setup flow gets its validator by going through the store's setup use case, not through the shared change-PIN validator. The reducer should compile against the current types, and setup PIN checks should follow the same rules as the rest of the app.

Today the store reducer is a bound function reference to the store's `reducer`, typed as `(GlobalState, Action) -> GlobalState`. It switches on the action family and builds the next state with `copy` or fresh objects. Three parts of it lean on things that are moving. The `SimpleAction` branch hands off to `StreamingReducer.reduce`. The `PinAction2` branch pulls `store.setupAppPinUseCase.pinInputValidator` into a local and uses it to fill the validity flags in `SetupState`. The `LoggedIn` branch reads `centralWithUser.identifier` as a property.

The main trigger is the rename of the streaming reducer type. In the store, the field, the constructor parameter and the factory are already called `cameraPagerUseCase`. Their type is being renamed to `CameraPagerUseCase` to match, so the import and the `SimpleAction` delegation here have to follow or this file no longer compiles. Its behaviour doesn't change: `SimpleAction` still goes to that reducer's static-style `reduce(state, action)`, and its result is returned.

For the pin branch I'm dropping the path through `store.setupAppPinUseCase`. The validator lives with the change-PIN feature and can be called directly as `PinInputValidator.isValid`. The reducer then no longer depends on the setup use case exposing a validator instance, and setup and change-PIN checks share one rule set. I could keep the local variable and have the use case forward to the shared validator. That would keep a pointless hop through the store, though, and would tie this pure state function to an injected object for no reason. I still need to check that the shared validator applies the same rules the use case's instance did. If it doesn't, the valid/invalid flags in the setup screen would shift.

Two smaller adjustments go along with this. The function type's result becomes `Any?`. The Java store handles its reducer and effect functions as raw `Function2` values, and probably this reference needs to line up with that when passed into the pipeline. The reducer body still produces a `GlobalState` in every branch, so callers get the same objects. The `LoggedIn` branch now calls `getIdentifier()` explicitly. It's unclear whether the property form still resolves on `CentralWithUser`, and calling the accessor avoids depending on that. The value stored into `currentCentralId` stays the same, and `isOnline` is still set to true.

Edge cases in the pin flow stay as they are. `pinsMatch` still compares the entered pin against the stored re-entry and never treats an empty pin as a match. The re-entry branch carries over `setup.pin` and `setup.pinValid` untouched and sets only the re-entry fields and the match flag. The `OpenTunnelAction` branch still calls `AdministrationUseCase.reduce` and returns the incoming state unchanged; I'm leaving that alone. Beyond the store and its factory, I should search for any other place that still names the old streaming reducer type or reads `pinInputValidator` off the setup use case.

Tests should pin down several things. Entering a pin sets `pinValid` according to the shared validator, for both a valid and an invalid pin, and re-entry sets `reEnteredPinValid` the same way. An empty pin never yields a match, even against an empty re-entry. Matching non-empty pins set the match flag. A `SimpleAction` produces exactly what `CameraPagerUseCase.reduce` returns for the same state. `LoggedIn` stores the central's identifier, marks the session online and resets the log home state as before.